The doc comment on LPCatalogActivity is out of date. It says the catalog and path screens do not compile and are parked in pending.txt. Update it so readers know the real reason the activity still shows only the catalog's empty state.

The comment on LPCatalogActivity says LPCatalogComposable and the screens beside it do not compile and wait in pending.txt, which is why the activity shows the catalog's empty state. The actual blocker looks different now. The catalog gets its LPCatalogViewModel from Koin, and that view model needs the repository, meaning an implementation of LearningPathDataSource, which the tree probably still lacks. The comment should name that dependency so nobody goes looking in pending.txt or wires in the composable before a data source exists.

This is only a comment change. The onCreate behaviour, which falls back to LPNoDataComposable's empty state, stays as it is, so there is nothing new for a test to cover. I still need to confirm that the Koin module for LPCatalogViewModel really depends on a LearningPathDataSource binding, and I should check whether pending.txt mentions the catalog anywhere else.